Stored shortcuts drift from what the system lists. Only package, id and user are kept, so a changed, newly pinned or unpinned shortcut is never brought up to date. When a row is rewritten, the user's own settings for it, hidden and custom label, must survive.

Today ShortcutRecord is an interface, used for both stored rows and system-listed shortcuts. It has an int revision, and the mapper copies only package, id and user serial. The system's natural revision is ShortcutInfo's last-changed timestamp, a long, so int is the wrong size. The mapper also cannot reach the label or user handle through the interface. Rather than widen the interface, I'll make ShortcutRecord a thin wrapper over ShortcutInfo. It takes revision from getLastChangedTimestamp and gives a package/id toString for logs. I'll give ShortcutEntity matching accessors so comparison code can still treat the two alike.

The mapper then fills revision, pinned and label, allowing for a null short label. The user serial comes from userCache. The old keepId flag and base row become hidden and a custom label. carryOver keeps id, hidden and customLabel, and every caller of toEntity needs a look. Tests should pin down four things: listed shortcuts are stored and pinned ones appear on home; unlisted ones are deleted with their home items; a changed revision or pin state rewrites the row while keeping the user's data; an unchanged revision is left alone.